When the data model cannot reach the Domino server, whether from a DIIOP/connection failure, another NotesException or any other exception, the error only goes to the console. The navigator's state is never updated, so the portlet shows nothing useful. An unauthorized failure during navigator refresh is treated like any other exception. Users should see a meaningful error message and an authorization-type error state in all of these cases.

Right now the NotesException handler builds either the localized ERROR_DIIOP1 phrase, for ids 4456, 4457, 4463 and 4062, or an id-plus-text string, and passes it straight to System.out.println. The generic Exception handler logs its message, falling back to the class name, and prints the stack trace. In both cases the XMLNavigator gets no information about the failure, so the rendering layer can't tell an empty result from a broken connection. To fix this I keep the computed text in a local msg variable that both branches fill in. I still log it as before, then hand it to the navigator through setErrorMessageKWContent and mark the state with setErrorType(NOT_AUTHORIZED). The generic handler gets the same two calls using its existing msg.

In the refresh branch, the one that calls deleteMessages and init, I add a catch for PortalUnAuthorizedException ahead of the general Exception catch. It only sets the NOT_AUTHORIZED error type, because that exception already means an auth problem and needs no extra text. The order matters: it has to come first, since Java will not compile a catch for a subclass placed after the generic catch. One risk is the cast of nav to XMLNavigator inside the catch blocks. If nav is null or some other type, the handler itself would throw, so it's worth checking how nav is set up on that path. A test should force a DIIOP-id NotesException and check that the navigator holds the ERROR_DIIOP1 text and the NOT_AUTHORIZED type.